On the favourites screen, a user whose phone is set to English still gets Portuguese content after some actions. Removing the last favourite, pulling to refresh, and reacting to a favourite added elsewhere all ask the server for the Portuguese list or suggestions, whatever the device language. A second problem is that a favourites screen that has been closed keeps reloading the user's favourites whenever a favourite changes on another screen. That wastes requests and acts on a dead screen. Every request should follow the device language, and a closed list should stop listening.

ListFavoritesActivity passes this.portuguese to the presenter in several places: onFavoriteSuccess, the delete path that falls back to suggestions when mListFavorites becomes empty, onRefresh, and both branches of onEvent. Whatever language the device uses, these follow-up calls ask for Portuguese. An English user who removes the last favourite therefore gets Portuguese suggestions, and a refresh does the same. My fix is to choose the language at each of these calls with LanguageUtil.isPortuguese() ? portuguese : english. The choice happens at the moment of the request, so if the locale changes, the next call uses the new language.

The second problem is the EventBus subscription. The activity receives posts through onEvent(Object), and I can find nothing that unregisters it. After the screen is destroyed it stays subscribed. When a sport or event is favourited on its own screen, the stale instance calls getListFavorites again. I will add onDestroy to unregister before super.onDestroy(). Registration probably happens during creation, and I still need to confirm that. I considered unregistering in onPause or onStop instead, but that would be wrong here. A detail screen opened from the list sits on top of it, and the list in the back stack should still reload when a favourite is added there. Tying the end of the subscription to destruction keeps that behaviour and ends it only when the screen is gone.

onEvent takes any Object. Only the three favourite action types set isSelected and id. Any other post falls through with isSelected false and continues into the local-removal loop, comparing favourite ids against an unset id. It can even request suggestions if the list happens to be empty. I will return early for any other type and update the method's comment to match.

This affects the tests. If the activity unregisters on destroy, tests that leave their list screens open would keep instances subscribed into later tests. So I will have openFromSettings go through the base class's start helper, which closes the screen after the test. I will split out a fromSettings helper that only returns the intent Settings starts, for a test that needs to drive the lifecycle itself with an ActivityController.

The first new test runs under the "en" qualifier. It seeds carla with a single favourite and removes it through the confirmation dialog. It waits for the suggestions to appear, then calls onRefresh. It waits for a second suggested-favourites request, which should happen because the now-empty favourites list falls back to suggestions again. It then asserts that neither request asked for lang=portuguese.

The second new test opens the list from Settings for carla, who has no favourites. It opens Surfing, destroys the list, and records how many favourites GETs have been made. It then favourites and unfavourites the sport on its detail screen and checks that the count did not change and that the server holds no favourites for her. Carla is now changed by three tests that each leave her with none, so I will update the class comment.